Calling AnimateOAdvisory.acidResent crashes because the toast it shows is built with no Context. It should show a short toast made of the first string it is given plus the decoded suffix, without the caller having to supply a Context.

Right now acidResent passes null as the Context to Toast.makeText. Toast needs a real Context to get resources and a package, so this probably throws a NullPointerException as soon as the method runs, and no message ever appears. The method is static and takes only a String array, so there is no Activity or View at hand to borrow a Context from.

I could add a Context parameter, but then every caller would have to change, and I have not checked how many there are. The class already uses third-party helpers, so using Utils.getApp() from blankj utilcode to get the application Context is less invasive, as long as that library is already a dependency, which I still need to confirm. An application Context is fine for a toast. One edge case: getApp() depends on the library having the Application, either through its own init or a setup call. That still needs checking. A test should call acidResent with a one-element array and confirm that no exception is thrown and a toast is queued.